The test driver's view of "what the user sees" misses dialogs that an activity shows during its own onCreate. Texts and clicks then go to the activity underneath, so tests of screens that open a dialog at startup can't see or tap it. The driver should find those dialogs too.

Today root() takes the top activity's decor view and scans WindowManagerGlobal's mViews from the end. It returns the first shown view whose index is above the decor's index. That only works when the dialog's window is added after the activity's. A dialog shown from onCreate is probably added before the activity's decor, which is attached later in the launch. So the dialog sits below the decor in mViews, the loop never reaches it, and root() falls back to the decor.

Position alone can't settle this, so I also match on ownership. A dialog opened by an activity carries that activity's window token in its WindowManager.LayoutParams. I'll scan the whole list. A view counts as over the activity if it is above the decor, or if it is not the decor and its token equals top().getWindow().getAttributes().token. It must also be shown. Matching on the token keeps dialogs left from activities lower in the stack from being picked up, since their tokens differ. A popup from onCreate may carry a different token, so that case still needs a look. The cast assumes every root in mViews has WindowManager.LayoutParams, which should hold for windows added through the window manager. A test should open a screen that shows a dialog in onCreate and check that texts() and click() reach the dialog.